The news screen references its RecyclerView as `newsList`, but the view ID in the news layout no longer matches that name. The fragment should bind to the list's current ID so it gets its layout manager and adapter and the screen compiles and shows news again.

Right now NewNewsFragment sets a vertical LinearLayoutManager and the adapter on `binding.newsList`. The adapter has already been handed the fragment's own `newsList` via `U0`, and `viewModel.loadNews()` runs right after. The view-binding field is generated from the view ID in the layout, so its name has to match that ID. The other screens being updated are being moved to an `rv`-prefixed naming style, for example `rvOdds`, `rvSportLive` and `rvSportCategory1`. The news list ID is probably now `rv_news`, which generates `rvNews`. NewsFragmentv2 already makes the same rename. So the fix is only to point the two binding lines at `rvNews`.

Nothing else in this fragment changes. The refresh wiring, the adapter setup and the data flow stay as they are. I still need to check whether `fragment_new_news.xml` itself declares the new ID, and whether any other code still refers to `newsList` as a view rather than as the data list. A simple check is that the fragment compiles and that the list fills with rows after `loadNews` returns.